The handler that binds the status detail response into the fragment still calls the fragment through short, unclear accessors (z() and d()) and drives Glide through b() and a(). The status detail fragment is moving onto the standard androidx Fragment with its usual method names, so these calls no longer line up with it, and they are hard to read either way. The handler should use the normal Fragment, Resources and Glide methods, and should behave exactly as it does today: same views bound, same icons, same messages, same detached-fragment guard.

Right now this response handler reaches the fragment through z() wherever it needs strings or drawables: the failed_try_again message, the view_all label, and the messenger, facebook, favourite and like icons. It uses d() wherever it needs the host activity. That covers the detached check at the top of onSuccess, the asset manager for the quote typeface, the context handed to PortraitAdapter2, RelatedAdapter and CommentsAdapter, and the application context for Glide. The Glide chains for the thumbnail and the comment profile image go through b() and a() for both the request start and the target. The names say nothing about what they do, and a reader has to infer each one from how it is used.

The fragment class is being changed to extend androidx.fragment.app.Fragment and to use onCreateView, getActivity() and getArguments() directly. Once that happens, the handler's calls stop matching what the fragment exposes. The sibling handlers for likes and comment posting change the same way: z() becomes getResources(), d() becomes getActivity(), and the adapter's e() becomes notifyDataSetChanged(). This handler has to follow or the module will not build. For Glide, the two a() calls and two b() calls do different jobs depending on their position in the chain. Reading the chain, it is with(context).load(url).placeholder(res).into(view), so that is the mapping I apply.

I could keep thin wrapper methods named z() and d() on the fragment so the handlers compile unchanged. That would keep the unclear names alive and split the code base between two vocabularies. Calling the standard methods directly is clearer and matches what the other handlers are doing. I am deliberately not reworking anything else, so the result stays a pure rename with identical behaviour. That includes the getDrawable(int) calls on Resources, the string comparisons of getAlreadyLike() against "true", and the unformatted comment count in the label.

On edge cases, the detached guard keeps its meaning. getActivity() returns null once the fragment is detached, just as the check assumes, and that path still hides the progress bar before returning. The later getActivity() calls inside the success branch sit behind that guard, as before. onFailure calls getResources() with no such guard. On androidx Fragment, getResources() goes through requireContext(), so a failure that arrives after detach probably throws. That ordering is unchanged by the rename, but it still needs a look separately. The final progress bar hide after the try block is untouched.

Beyond this file, the fragment class itself, LikeResponseHandler and CommentPostResponseHandler move to the same names. Any other handler, listener or adapter that calls z(), d(), i() or e() on these types needs the same treatment. So does any use of the player fields, which become SimpleExoPlayer and YouTubePlayer on the fragment. A project-wide search for the old single-letter calls on the fragment is worth doing before building. A couple of comments in the sibling handlers still mention d() and e(), and those should be reworded to match.

A test should pin down that binding is unchanged. With a stubbed response, a "true" favourite flag shows ic_fav_hov. Any other value shows fav_white_ic in dark mode and ic_fav otherwise, and the like icons follow the same pattern. The comment label reads the view_all string followed by the server's count in parentheses. The thumbnail request uses placeholder_landscape and targets thumbnailImage. With the activity gone, onSuccess returns early with the progress bar hidden and no views bound. On failure, failed_try_again is shown and the progress bar is hidden.